The game record loader names its file header field and constructor parameter `fileSource`. The value is a `FileHeader`, though, not a source, so anyone reading the constructor, `withFormat`, or the place where a `FileFormatReader` is built has to stop and check the type to see what is being passed around. Both `load` and `loadRecord` also copy their argument into a pointless local before the type check. The wanted outcome is the same behaviour, with naming that matches the type and no redundant locals, so the loader is easier to follow.

Right now `GameRecordLoader` stores a `FileHeader` in a field called `fileSource`. It passes that field unchanged into `withFormat` when it builds a new loader, and into the `FileFormatReader` constructor inside `loadData`. The name suggests a file or stream, but the type is a header, and the class already has a real `file` field sitting next to it. That invites confusion about which one holds what. I'm renaming both the field and the constructor parameter to `header`. That matches the type and reads clearly beside `file`.

In `load` and `loadRecord`, the argument is assigned to a local `resolved` and only then tested with `instanceof RecordData`. The local is never reassigned or used for anything else, so the pattern match can go straight on `record`. I'm keeping the pattern-matching `instanceof` rather than switching to a cast. The non-`RecordData` branches are left exactly as they are. The comment about localization always being empty stays too, along with the `FileFormatLocalization.empty()` assignment.

The parameter keeps its position and its type in the constructor. Callers pass it positionally, so no call sites should need to change. I should still search the project for any reflection or documentation that mentions `fileSource`, though a private field is unlikely to be referenced anywhere else. No new test is needed for this. The existing tests that cover `load`, `loadRecord` and `withFormat` should keep passing.